The code across the app casts the result of every `findViewById` call to its view type, for example `(Button) fragmentView.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" warnings. The wanted outcome is the same view binding without the casts. No behaviour should change.

In `EnrolamientoFragment.onCreateView` I bind `next`, `buttonHistoryVendor`, `titlePage`, `questionPage`, `welcomText1Page` and `welcomText2Page` right after inflating. Each binding goes through an explicit cast to `Button` or `TextView`. Recent `findViewById` is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes the casts noise. I drop them instead of, say, switching to view binding, which would be a larger structural change than this cleanup needs. The binding has to stay in `onCreateView`, as the existing comment says, because `onViewCreated` writes to these fields afterwards.

The same pattern appears in the dialogs, adapters and activities, so I apply it consistently there. In `RecargasHistoricoActivity` I also tidy `setSupportActionBar((toolbar))`. One edge case is a plain local variable passed straight into a call with no typed target. Inference may fail there, so those spots still need a look. If an id ever points at a different widget type, the failure stays at the assignment, where the compiler still inserts the cast. A simple build plus the existing UI flows is enough to confirm nothing changes.